In AllLocationsList, the loop that collects each state's cities uses meaningless local names. The list of cities is called `List`, which shadows the `java.util.List` type, and the two compared strings are `aa` and `bb`. The code is hard to read and easy to misuse. Give these locals names that say what they hold, without changing behaviour.

For each entry in myStringArrayList, the loop builds a fresh ArrayList named `List`. It then scans every pair in mCompanyStateCity, compares the pair's first element against the current string, and adds the pair's second element when they match. The collected entries are sorted case-insensitively and appended to mCompanynewCity. From the names it reads as states and their cities, so I'll call the accumulator `cities`, the outer string `state` and the pair's first element `pairState`. Naming a variable `List` also shadows the type name inside that block, which is confusing even though it compiles.

This is a pure rename. The comparison direction stays the same: `bb.equals(aa)` becomes `pairState.equals(state)`. Because the receiver and the argument of equals are the same values as before, the behaviour stays the same. Sorting and the addAll call stay as they are. The same cleanup is going into other activities, so I'm keeping this one small. A test only needs to confirm that mCompanynewCity comes out grouped by state in the same order, with each group sorted ignoring case.